The binding classes' inflate helpers, such as ListItemTimeSheetBinding, call data-binding entry points through opaque one-letter names, DataBindingUtil.g() and ViewDataBinding.I(...). These calls are hard to read and hard to check against the library API. The calls should use the library's descriptive method names, with the same inflation behavior.

ListItemTimeSheetBinding has two static helpers. The three-argument inflate gets the default binding component from DataBindingUtil.g() and passes it to inflateWithComponent. That method calls ViewDataBinding.I with R.layout.list_item_time_sheet, the parent, the attach flag and the component, then casts the result to ListItemTimeSheetBinding. Nothing is broken. What is wrong is that g and I say nothing about what they do, and the names are unclear. I am renaming them to getDefaultComponent and inflateInternal, the names the data-binding library uses.

The same two calls appear in many sibling bindings, including ListItemVoluntaryBinding, ListItemVideoFileBinding and ViewWeekDaysSelectorBinding. I am changing all of them together, and I will also correct the comment in CommshubVideoThumbnailViewBinding that mentions g(). For this to work, DataBindingUtil and ViewDataBinding must actually expose methods under the new names. I still need to check that, and search for any remaining callers of the old names. The arguments, their order and the cast stay the same. A compile of the whole module is the main check. A smoke test that inflates a list item should confirm it still returns the right binding type.